The data classes mark their JSON keys with an annotation whose name and package are unclear, so nobody can easily tell how responses map onto fields. They should use Gson's standard key annotation, matching the newer data classes, while every field keeps parsing from exactly the same key.

Right now each field in AppUpdataData carries @c("...") from g.f.b.v, and what that annotation is remains unclear to anyone reading it. I am switching to Gson's SerializedName with the same key strings, so code, content, downUrl, isMandatory and name keep mapping as before. I could drop the annotations wherever the field name already equals the key, but that breaks on isMadatory. Its spelling differs from the "isMandatory" key, and the comment says to keep that quoted key. Explicit keys on every field also protect against future renames.

The same swap applies to PayResultData, CheckInfoData, HouseListData, BaseListData, CheckPayAccountData and IncomeData, and the new data classes use SerializedName from the start. I still need to check that Gson is a declared dependency and whether anything else uses g.f.b.v. A test should parse a JSON body with "isMandatory": true and assert isMadatory() returns true. It should also check that a missing flag stays false.